On the study helper page, tapping share does nothing. The presenter's getShareInfo is empty, so no share information is fetched and no share sheet ever appears. Sharing should fetch the share info for the given share id and type, show a loading indicator while it waits, and open the share sheet. If the request fails, the user should see the error as a toast.

StudyHelperPresenter already loads the study helper data, but its getShareInfo(int shareId, int shareType) override has an empty body, and its class comment says so. The view can ask for share info but never gets any, so the share action has no effect. I want the presenter to make the request through the shared model, mCommonModel.getShareInfo(shareId, shareType). I'll route it through RetrofitManager.getInstance().request with an HttpObserver<Result<ShareInfo>>, the same way the other presenters in this module do. InfoEditPresenter, for example, uses this pattern with addSubscribe(disposable) in onSubscribe, so the request is disposed along with the presenter.

The flow is this. onPreRequest calls showLoadV. onSuccess calls closeLoadV and then mView.share(result.getData()). onFail calls closeLoadV and shows e.getMessage() as a toast. onComplete does nothing. Closing the loader on both paths keeps a failed request from leaving a spinner up. I still need to check that the view contract declares share(ShareInfo) and that mCommonModel is available in this presenter. I also have to import Result and ShareInfo and update the class comment. A test should check three things: the loader closes on both success and failure, share receives the data on success, and the failure message reaches showToastMsg.